An opened wiki article shows its title, author, text and a like button, but nothing about its discussion. Readers can't see the comments left on the article or how many there are. The subscribe button also doesn't reflect whether the user is already subscribed. An article should show its comment list and a live comment count, and the subscribe label should read Subscribe or Unsubscribe to match the article. Comments should load against the server's copy of the article, not the possibly older stored copy, so readers see the real discussion.

Right now WikiArticleFragment inflates its layout, wires the like button through WikiAppClickListener and, when an article arrives, fills in title, author and HTML content. The layout already has a bottom-sheet container, R.id.fragmentContainer, and there is an existing CommentsFragment from the news feature. The simplest path is to host that fragment as a child rather than building a second comment list. I add it with commitNow only when the container is empty, so a recreated fragment reuses the restored child instead of stacking a new one. I expose it through a `comments` getter because the test has to reach its list.

The awkward part is timing. The article is rendered twice: first from the stored copy, which the view model now upserts into the wiki article DAO from the list response and which has no content, and then from the server's copy. Loading comments on the first render would use stale data and would fire twice. So I load only when articleLiveData holds a Resource.SuccessResult, and I remember the article id in commentsLoadedFor so later re-renders of the same article don't reload. At that moment I also seed wikiArticleCommentCount from article.commentCount. CommentsFragment's count listener then keeps that label current and persists the new count through UpdateCommentCountCoroutine. The subscribe label comes from subscribedForNotifications on every render. Like and subscribe writes now probably run on viewModel.dispatcher, because the database refuses main-thread access.

The test should hold the server response and check that the stored copy appears with empty content. After release it should see the server content and author, the seeded comment "Works for me" with count 1, a like that the server records, and the subscribe label flipping to Unsubscribe.